Recycled fare-type header rows in the buy-tickets list sometimes show the wrong look. An expanded row can take whatever background the last colour animation left behind. A collapsed row can keep the secondary inner background from its earlier item. In single-item mode, binding paints over the colours set for that mode, so the open header is not white with a black title. A row whose fare type has no image can also end up showing the previous item's picture once a late download finishes. Each row should always match its own state and item.

Today bind picks colours from isExpanded() and from whether mExpandedBackgroundColor and mExpandedTitleColor are both non-zero. In the expanded branch it sets itemView to mExpandedBackgroundColor, which is the last value the animator wrote. That can be an in-between colour, not the secondary one. The title and mRelativeLayout do get the secondary resources. The other branch resets itemView and the title to primary but never resets mRelativeLayout. A recycled holder that was expanded therefore keeps a secondary inner panel. Neither branch checks mSingleItemMode, so the constructor's single-item colours are always overwritten.

I'll keep the non-zero checks as the guard for "an animation has run", but in the expanded branch use the secondary background resource, not the stored value. The collapsed branch resets mRelativeLayout to primary. Both branches apply only when not in single-item mode, so that mode keeps its constructor colours. I could instead re-apply the single-item colours in bind, but skipping them avoids copying the constructor's choices. ScheduleParentViewHolder has the same stored-value and missing-reset problems, so it needs the same fix. It probably also needs a comment update, since the value is now only checked for being set.

For the image, when getImageUrl() is null I cancel any pending Picasso request on mIcon before setting the logo. Otherwise an earlier item's load could finish later and replace it. The institutions adapter has the same pattern and needs the same cancel. A test should assert the open fare-type header's background and title colour: white and black.